The screen-test helper that checks a text field fills its row fails when a field shares a horizontal row with other visible views, such as a button beside it. In that layout the field is meant to take the rest of the row's width and no more. The check should accept that layout and still catch fields that are too narrow, hidden or collapsed.

Right now `field` in `ManagerScreens` idles the main looper and finds the EditText by id. It then asserts that the hint and the row's inner width, meaning the parent's width minus its left and right padding, equal the field's hint and its width. When the field is not shown, its width counts as 0. That only holds when the field is the sole child of its row. As soon as other files put a view next to a field inside a horizontal LinearLayout, the field's own width falls short of the row's inner width, even though the layout is correct.

My plan is to cast the parent to ViewGroup. When it is a horizontal LinearLayout, I add up the widths of the siblings that are not GONE and add that sum to the field's width. GONE siblings take no space, so I skip them. Vertical or other parents keep the old single-child comparison, since the sibling sum stays 0 for them.

I also want a field with zero width to count as 0. Otherwise the siblings alone could fill the row and hide a field that has collapsed.

A test should pin down three cases: a row with a visible sibling passes, the same row with that sibling set to GONE still passes, and a field with zero width fails.